The fragment that shows a grid of family items for a category is hard to read because its locals have cryptic names. The view binding field is called `b`, and the nested native-ad binding is held in a local called `frag`, which suggests a fragment when it is not one. Anyone maintaining this screen has to stop and work out what these names refer to. I want the names to say what they hold, with no change to how the screen inflates, loads ads or fills the grid.

Right now `onCreateView` builds a `GifActivityMainBinding` by hand from the root view, `msgTv`, the native ad binding and the `rv` RecyclerView, and stores it in a lateinit field named `b`. It then pulls `b.nativeAd` into a local `frag`. When `AdManager.adsEnabled` is true, it clears `frag.nativeAdContainer` and passes that container to `AdManager.showNativeAd`. It sets a two-column `GridLayoutManager` on `b.rv`, assigns the adapter built from the "familyList" array, and returns `b.root`. None of this is wrong. The trouble is only the naming: `b` says nothing, and `frag` actively misleads, because the value is the ad layout's binding.

The plan is a pure rename. The field becomes `binding`, which is the usual name for a view binding, and the local becomes `adBinding`. I am renaming in place rather than restructuring, for example by switching to `GifActivityMainBinding.inflate` or moving the ad logic elsewhere. The manual `findChildViewById` checks and the `missingId` bookkeeping stay exactly as they are, so behaviour is untouched. That includes the existing quirks: a missing argument turns into the text "null", and a null list leaves the grid without an adapter.

Every use of `b` and `frag` in this class has to change together. `b` is private, so nothing outside the class can refer to it, but I should still check that no other method in this file touches `b`. No behaviour changes, so there is no new test to write. A compile plus a quick look at the screen, with ads on and off, should confirm the grid and the ad container still render.